Several UI classes import SizeUtils and ThreadUtils from com.blankj.utilcode.util under meaningless aliases (d0_2, f0_2). Reading code like f0_2.runOnUiThread or d0_2.dp2px means checking the imports every time, which hides that calls run on the UI thread or convert dp to pixels. The goal is to use the real utility names everywhere, with no change in behaviour.

This view imports SizeUtils as d0_2 and ThreadUtils as f0_2. The aliases are used twice: the TTS playback callback posts through f0_2.runOnUiThread, and the shadow elevation setup calls d0_2.dp2px(25f). The aliases add nothing, and they are unclear. The same pair, or just the ThreadUtils alias, appears in EverydayDialog, PronounceScoreDialog, CollectWordDialog, CollectWordFragment and StudentSpeekingViewV3, and probably in more places. I rename across all of them so that no half-renamed mix is left.

I considered keeping an alias and only giving it a readable name, but the plain class names don't clash with anything imported in these files. So the simplest fix is to drop the `as` clauses and call SizeUtils and ThreadUtils directly. The fix is a pure rename: every call site keeps its arguments and its surrounding guards, such as the playback == session check and runIfVisible(onDone). Leftover uses of d0_2 or f0_2 would fail to compile, so a full project build is the check. Beyond that, existing behaviour tests only need to pass unchanged.